This class and several others lean on a helper class, P2.h_2, whose single-letter methods (b, a, h) give no hint of what they do. A reader has to look each one up to learn that one is a null check, one a null-tolerant equality test and one raises an error when a lateinit-style field is still unset. Please switch these calls to the standard Kotlin runtime checks that say what they do, across every file that uses the helper, so the code reads plainly. Behaviour must not change: the same checks, the same comparisons and the same failures.

ResourceTask calls P2.h_2 in three ways. h_2.b runs on the ActivityManager returned by H.b_2.b, once before isLowRamDevice and once before the large-heap flag check, and acts as a not-null guard. h_2.a compares the decoded outMimeType with "image/jpeg", and elsewhere compares fetcher.b.b with x1.i_2.c when picking the scaling path and the target width and height. h_2.h("albumAdapter") runs when AlbumScreen's albumAdapter is null, and a "throw null" follows it. The name h_2 is unclear, and so are the short method names, which is the real problem.

My plan is to use kotlin.jvm.internal.Intrinsics, which names these operations directly: checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could instead rename h_2's methods or wrap them in a local helper. That would still leave a project-specific class doing what the Kotlin runtime already does. Another file routes the same uninitialized-field case through app.lang.Preconditions.fail, so one shared standard API is better than several local ones. Before I swap anything I need to check h_2's bodies and confirm each matches its Intrinsics counterpart. b must throw when given null, a must return true when both sides are null, false when only the left side is null, and must otherwise call equals on the left side, and h must throw.

Some edge cases need care. outMimeType can be null when the bounds decode cannot tell the format. areEqual then returns false and the bitmap config stays ARGB_8888, and h_2.a must behave the same or the outcome changes. Both null-check sites sit inside a try that catches Exception. If checkNotNull throws NullPointerException, the fallbacks in those catch blocks still run, whatever they are. I keep the "throw null" after throwUninitializedPropertyAccessException, because it makes sure the branch ends there even if the call before it returns.

Other files have to change the same way. PlayerInsetsListener and SheetVisibilityBehavior use areEqual and the uninitialized-field throw for playerBottomSheet. PlaybackFunction, PlaybackRunnable, PlaybackFactory and PlaybackCallback null-check the player controller and throw for the handler and lastPlayedManager. VoiceSearchTouchListener moves from Preconditions.fail to the same Intrinsics call. Once every caller is gone I should probably look at whether h_2, and Preconditions, still have other users before deciding whether to delete them.

Tests should pin behaviour, not wording. A JPEG decoded with the RGB_565 option on and an ARGB_8888 config must come out as RGB_565, and a non-JPEG or a null mime type must not. The density path must be taken only when fetcher.b.b equals x1.i_2.c. A missing albumAdapter must throw an exception that carries the name "albumAdapter", and the low-RAM path must still pick 0.15 against 0.2.